Saved points of interest do not survive being written and read back. An item with no type or an empty address field fails when written. The coordinates read back from a stream do not match the ones written. Separately, in English, "Vue Panoramique 3" is not translated, while "Vue panoramique 3" and "Vue Panoramique" are. An item with no description also crashes when its description is asked for. Items should round-trip with their place intact, unset text fields should come back as empty strings, and both casings with a number should be translated.

In `getDescription`, the English branch splits `desc` on spaces without checking for null, so an item whose description was never set throws there. The panoramic check has a different gap between its two alternatives. The two-word form accepts "Panoramique" or "panoramique", but the three-word form with a trailing number only accepts the lowercase form, so "Vue Panoramique 3" falls through untranslated. The comment below the check already says both casings are replaced. So I only need the three-word alternative to accept both casings. I'll guard the English branch on `desc != null` and let a null fall through unchanged. The snippet logic in `POI` has the same mismatched alternative and gets the same fix, so snippet and description stay in step.

On serialization, `write` hands `getType()` straight to `writeUTF`, and `encodeString` calls `replace` on its argument. Either one throws on a null field. I'd rather write "" for an unset field than add a presence marker. That keeps the stream layout unchanged for existing data, and reading gives back "" rather than null, which callers should tolerate. The stream constructor reads the coordinate with `LatLngHelper.read(inputStream, true)`. The write side probably uses the other flag value, which would explain why the place comes back wrong. I'll switch the reader to `false`, but I still need to confirm in `LatLngHelper` what the flag means and what `write` actually emits.

Tests should pin down several things. "Vue Panoramique 3" should give the panoramic string plus " 3" in both `getDescription` and the `POI` snippet. A fresh item's description should be null and must not throw. A round trip of an item with only a title and a coordinate should return the same title, an empty city and an equal `LatLng`.